Three Robolectric test classes (RealNameVerifyTest, AnchorGoLiveTest and AnchorPkTest) each carry their own identical shadow that stubs out Fresco's SoLoader initialisation, because Robolectric's application has no native library folder. The copies should go: the stub belongs to the test host, not to each test, and the tests should stay focused on the app's behaviour.

Each of these tests declares a nested NoNativeLibraries class, annotated @Implements for "com.facebook.soloader.SoLoader", whose static init(Context, int) does nothing. The doc comment already calls it "the host's part", which tells me it is an environment concern copied into every test that starts Fresco. Duplicating it means any new test that touches Fresco has to remember to copy it again, and the copies can drift apart. So I delete the nested class from all three tests, along with the Implements and Implementation imports, and the Context import where nothing else uses it. AnchorGoLiveTest probably still uses Context elsewhere, so I need to check before dropping that import.

The stub must still apply to every Robolectric test, or SoLoader.init will fail without native libraries. I still need to confirm how these shadows were wired in before and where the shared shadow is registered now, probably through a project-wide Robolectric configuration. A test should pin down that Fresco initialises under Robolectric with no per-test shadow declared.